The permission check in the login screen spells every Android permission as a hand-typed string, such as "android.permission.CAMERA", and compares the SDK level against a bare 23. A typo in one of those strings would compile fine and fail quietly at runtime, and the bare number hides its meaning. Please move this code to the platform's own named permission and version values. Login should behave exactly as it does now, but the code should be easier to read and harder to get wrong.

Today `isMarshmallow` returns `Build.VERSION.SDK_INT>=23`. The permission routine calls `XXPermissions.isHasPermission` with six raw strings: READ_PHONE_STATE, ACCESS_COARSE_LOCATION, CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and REQUEST_INSTALL_PACKAGES. It then calls `XXPermissions.with(...).permission(...)` with five of them. The literals work, but the compiler cannot catch a misspelling, and the 23 only makes sense because of the comment above it.

I'll import `android.Manifest` and use the matching `Manifest.permission.*` fields in both calls. I'll also compare against `Build.VERSION_CODES.M`, which is 23, so the boundary stays `>=` at the same level. The constants hold the same strings, so nothing sent to XXPermissions changes. I'm choosing the SDK constants over a local string array or a wrapper class because they are the canonical source and need no new code. The two lists differ today: REQUEST_INSTALL_PACKAGES is checked but not requested. That mismatch deserves its own look, and I'm leaving it out of this cleanup so the behaviour stays identical.

`Manifest.permission.REQUEST_INSTALL_PACKAGES` only exists from API 26 on. The project's compile SDK probably covers that, but I still need to confirm it before relying on the field. Nothing else in this class should need to change. A test would check that the permission lists passed to `isHasPermission` and to `permission` are the same values as before, and that `isMarshmallow` is still true at API 23 and false at 22.